The risk-event strategy classes each name their log-tag field differently. PlayEventStrategy uses tag4, CallEventStrategy uses tag3 and AccelerationRiskEvent uses tag2. The numbers mean nothing and make the classes harder to read side by side. Anyone adding a log line has to look up which numbered field this class uses. Each strategy should hold its log tag in a field with one plain, shared name. The text each class logs under must not change, so existing log filtering keeps working.

In PlayEventStrategy, the string field tag4 holds "PlayEventStrategy". SecurityLog.info uses it in clearData, createRiskEvent, readFromDisk and the writeToDisk path. The sibling strategies do the same with tag3 and tag2. The suffixes look like leftovers of some numbering scheme. Nothing reads them except each class's own log calls, so the varied names are noise, and the fix is a rename.

I'm renaming the field to tag in each strategy and updating every SecurityLog.info call that refers to it. The string values stay the same, so nothing changes in the log output. I considered moving a single tag into RiskEventStrategy and giving it a value per subclass, for example from getClass().getSimpleName(). That would touch the base class and could change tag text if any class name differs from its literal. A plain rename stays within the scope of the request. Before choosing the name, I need to check that the base class doesn't already declare a field called tag. A subclass field with the same name would hide it and confuse readers.

The fields are package-private, not private. Other classes in the package could read tag4, tag3 or tag2 directly, so I have to search the project for those names before renaming. This file has no behaviour changes: the writeCount % 2 throttling and the empty-string clearing of "key_play_event" stay as they are. A test only needs to confirm that the project compiles and that log lines still carry the same tag strings as before.